The feedback screen's request sends device details (brand, model, device ID, OS version) in its extends map, but all four use an empty-string key. Each put overwrites the previous one, so only the OS version arrives, under a blank name. The server needs each value under a meaningful key.

In SugggestActivity the params builder fills a HashMap with versionCode and then calls map.put("", ...) four times, for BuildInfoUtil.getBrand(), getModel(), DeviceUtil.getDeviceId2(this) and getOsVersion(). Because a HashMap keeps one value per key, each call replaces the one before. The map passed to params.setExtends therefore holds only versionCode and a single blank-keyed entry carrying the OS version. Brand, model and device ID are lost.

I'll give each value its own descriptive key, brand, model, deviceId and osVersion, following the camelCase style of versionCode. I'm not building a new structure, because setExtends already takes the map. The keys should match what the server reads, so that contract still needs a look. A test should build the params and check that the extends map has five entries and that each key maps to the right BuildInfoUtil or DeviceUtil value.